The PinDeletionPresenter factory is written against the DI layer's opaque names. It implements `a_2`, takes and returns `f_2`, and resolves dependencies through a one-letter method `a(...)`. The Context is looked up under the cryptic qualifier "c.c.a.a.u.m.a". This makes the wiring hard to read and hard to check against the presenter constructor. The factory should express the same wiring in the injection framework's own vocabulary, with a readable qualifier, consistent with the other auth presenter factories. Each dependency should still be resolved by the same type as before.

Today the factory implements `a_2<PinDeletionPresenter>`. `getTargetScope` returns the scope it is given unchanged. `createInstance` builds the presenter from five lookups on that scope. The Context is fetched by class plus the named qualifier "c.c.a.a.u.m.a". `AuthRepo`, `AuthUsersMeRepo`, `NscRepository` and `RsaKeyStore` are fetched by type alone. Nothing here is wrong behaviourally. The problem is that `a_2`, `f_2` and `a(...)` say nothing about what they are. A reader has to infer that these are a factory, a scope and a getInstance call.

I'll move this file onto `toothpick.Factory` and `toothpick.Scope` and call `getInstance` for each lookup. I'm keeping the argument order and the by-type versus named split exactly as it is. I'm not taking the chance to restructure, for example by adding scope caching or different target-scope logic. This factory deliberately returns the scope it is given. That differs from the app-level providers, which resolve against a parent scope, and it has to stay that way. The Javadoc link also moves from `m.a_2` to `toothpick.Factory`.

The risky part is the qualifier. I'm changing the Context name from "c.c.a.a.u.m.a" to "app.di.ModuleMarker". That only works if the binding side registers the Context under the same new name. The sibling factories for PinChange and AppSession switch to the same string, which is reassuring. The module that binds the Context probably still needs a look so that nothing is left on the old name. A test should build a scope with a Context bound under the new qualifier plus the four typed dependencies. It should then assert that `createInstance` returns a presenter without a lookup failure, and that `getTargetScope` returns the very same scope object.